This class doesn't compile. Every place that reads from a `kotlin.Pair` reaches for `.first` or `.second` as if they were public fields, but Kotlin's `Pair` exposes its two values only through accessor methods when used from Java. The results screen therefore can't be built, and neither can the other sports screens that read pairs the same way. I want these reads to use what `Pair` actually exposes. What gets rendered must stay exactly the same: the same list with the same home or away flag, and the same round label text.

In `ResultsLambda`, almost every branch pulls a value out of a `kotlin.Pair` (`this.pairs`, `pair3`, and the per-side `pair33`) by reading `.first` or `.second` directly. It then casts the value to `List` or `String` and passes it to `MatchScoreComposables.TournamentRows`, `renderSeasonSummary` or `FightCardRenderer.SectionLabel`. Kotlin's `Pair` keeps those values in private fields and exposes them to Java as `getFirst()` and `getSecond()`. So none of these reads compiles.

The fix is to route every read through those accessors. I considered two alternatives. Introducing a local pair type with public fields would ripple into every caller that produces these pairs. Calling `component1()`/`component2()` works, but reads worse, and the comments throughout already talk about "first" and "second". The getters are the normal Java-side API, and they keep the text lined up with those comments.

The comments state invariants I must not disturb while editing. The second value always goes with flag `false` and the first with `true`, so a list is never paired with the other list's flag. That holds across the many `TournamentRows` calls, and `renderSeasonSummary` keeps the same pairing: first with `true`, second with `false`. At index 5 the second value is cast to `String` rather than `List`. In the loop that builds `pair3Arr`, the `TRUE` entry wraps the first value and the `FALSE` entry wraps the second. Each entry is then unpacked again into a boolean and a list that is chunked by 5 via `PE.s1`. Every one of these spots becomes a getter call with the same cast and the same flag. None of them changes which component is read.

On edge cases, a getter returns exactly what the field would have held. A null component still flows into the same cast, and a wrong type still fails at the same cast, so behavior is unchanged. The only risk is a slip that swaps `getFirst` and `getSecond` or drops a cast. I'll check each call against its flag argument rather than trusting a blanket replace.

The same pattern appears elsewhere and gets the same fix: `HomeSectionsBuilder` (the rank section's pair of label and list), `MatchSection` (the home/away player lists and status codes, including the concatenated text checked for 'D' and 'O'), and `SportsContentRenderer` (the "Tour" lookup and `recentForm`). `HomeSectionsBuilder` also needs its helper typed as kotlinx `CoroutineScope` instead of `CoroutineScope4`, for both the constructor parameter and the cast passed to `LaunchTask2`, plus the matching import. Other files probably read pairs this way too, so I'll search the project for `.first` and `.second` used on `Pair`.

The first thing to pin down is simply that everything compiles. Beyond that, a rendering test should feed `pairs` with two distinguishable lists and assert that `TournamentRows` receives the first list with `true` and the second with `false`. It should also confirm that the index-5 path formats the `String` held in the second slot through `roundOfSeason`. For the chunked loop, a test should check that the home entry carries the first list and the away entry the second, each split into groups of 5.